When a message reaches the main loop while a pass is still running, it is logged as skipped and the state is returned unchanged. But the skipped call clears the "pass running" guard on its way out. A second message then runs a full pass alongside the first. Only the pass that set the guard should clear it, and concurrent callers must not both get in.

Right now `wssMainLoop` guards itself with a plain static boolean `loopRunning`. It checks the flag, and only inside the else branch does it set it to true. The reset to false sits after the if/else, so every call runs it, including one that was just skipped. So if a pass is running on the timer's thread and a scan-results message arrives, that message is dropped correctly, but it also clears the guard. The next message then runs concurrently with the first pass, which still reads and writes `sMainState`, `sLastState` and the loop counters. There is also a smaller window: another thread can slip in between the check and the assignment.

I'll make the flag an `AtomicBoolean` and use compareAndSet(false, true) as the entry test, so claiming the guard is one step. I'll move the reset inside the branch that ran the pass, so a dropped call never touches it. A synchronized method would block callers instead of dropping them, which changes the logged-and-skipped behaviour the doc comment describes. A test should set the guard by reflection to stand in for a running pass. Two back-to-back messages should both return `STATE_AP_CONNECTED` unchanged. After the guard is cleared, a normal pass should move to `STATE_AP_RESELECTION`.